The faceVerifiedSupplierOrder test waits on the wrong signal. It waits for the face-check row to become visible, but that row now shows from the start, so the test can click it before the bank's reply arrives. The test should wait for the actual loan data, so it checks the supplier order reliably.

Right now the test opens finance, reopens the line screen and waits until R.id.ll_mianhe is VISIBLE before clicking it. The row is visible from the start, so that wait passes at once. The loan waiting for the face check only arrives with the bank's reply. The click can therefore open MianheDingdanActivity before any loan exists. The test covers for this with a second wait on the order screen until tv_dingdanbianhan is non-empty, and that hides the race instead of removing it.

I want the test to wait for the thing the click really depends on. That is the line activity's loanDetail field becoming non-null, which I read through the existing field helper. Once that holds, the order screen should fill in straight away, so I drop the wait on the order number. The assertions then pin the order as HTV71002001, the borrower 赵店长 and the amount ￥10000. A short comment explains why the visibility check is no longer a useful signal.